The live TV guide's tests only check that the first genre's channels and programmes are listed and that the content grid gets a height. Nothing checks what the channel column actually draws. A cell could lose its logo, stretch it off-centre or lose the channel's colour behind it, and every test would still pass. I want a test that opens the guide the way the home's live-TV row does and confirms that the first channel cell shows the channel's colour with its logo drawn over it in the middle. Viewers identify channels by these cells, so this rendering should be covered.

Today the test class has one test, guideShowsTheNewsChannelsProgrammes. It launches the home through HomeLauncher and navigates with LiveTVNavigation.navigateToLiveTvEpg. It waits until findGuide returns a fragment with a view, then inspects the listEpgContent adapter and the laid-out content. Everything it asserts comes from adapter data or view sizes. No pixel is ever looked at, so a broken logo binding or a missing cell background goes unnoticed.

The new test needs the same way into the guide, so I am pulling the launch, navigate and wait steps into a private openGuide that returns the fragment. The existing test then calls it and keeps its assertions unchanged. I prefer this to copying the navigation code, because both tests should reach the guide exactly the way the home does.

For the rendering check I take the first child of listEpgColumnHeader and draw it into an ARGB_8888 bitmap of the cell's own size. Then I read two pixels. Robolectric's default graphics do not rasterise anything real, so the test has to run under GraphicsMode NATIVE. Before drawing, I wait until the column has a child and that child's imgChannel has a drawable. Otherwise the draw would race the asynchronous logo load.

The logo fades in, so the first draw only starts the transition and would capture a partly transparent image. I therefore draw once, advance the main looper by one second with shadowOf(Looper.getMainLooper()).idleFor, and draw again. The corner pixel at (1, 1) should be the cell colour #22303c. It sits just inside the edge, which probably keeps it clear of edge anti-aliasing. The centre pixel should be the logo. LocalBackend probably serves "channel-news.png" as a solid image whose colour comes from the file name's hashCode: hue from the low byte, saturation 0.45, brightness 0.55. I reproduce that with java.awt.Color.getHSBColor and compare the RGB value. I still need to confirm that the backend really builds the logo that way. Equality here also relies on the two ints matching, including the alpha byte; getHSBColor gives an opaque colour, and the fully faded-in logo should be opaque too.

This pins down three things. The cell's background is the channel colour. The logo is centred over it rather than replaced or shifted. The fade completes within a second. No production code changes here. If the test fails, the fix belongs in the channel column's cell, not in the test.